Across the app, view lookups are wrapped in explicit casts that are now redundant and flagged as noise by lint. The usage sort also uses an untyped comparator that casts each element. Clean these up so the code is type-checked and easier to read, with no behavior change.

In UsageFragment, the ad container and the usage ListView are fetched through findViewById and then cast to FrameLayout and ListView. Since findViewById is generic in the SDK we build against, the result is inferred from the assignment target, so those casts are dead weight. The same pattern shows up in the other fragments, activities, ad holders and adapters, so I'm sweeping them all at once rather than piecemeal. Dropping the cast changes no runtime behaviour. A wrong ID or type still fails with a ClassCastException at the assignment.

The sort of usages uses a Comparator<Object> that casts both arguments to AppUsage before calling launchOrder. I'm making it Comparator<AppUsage> so the compiler checks the element type and the casts disappear. This assumes usages is declared as a list of AppUsage, which is worth confirming. A sort-order test isn't strictly needed. A build plus existing UI checks should confirm nothing moved.